The Google Play payment launcher still wires its payment request to the HTTP library through callback types and methods with unclear names, so it doesn't line up with the pay request helper, which takes a standard OkGo string callback. It should use the library's readable callback API, report failures with a readable message, and start each Google payment knowing the product sku from the pay parameters.

Once an order is created, `GmPayLauncher` stores the order id and calls `startGooglePay`. That passes `PayRequest.requestGooglePayment` an anonymous `f_2` whose `c` and `d` methods take `com.lzy.okgo.model.a<String>`. The body is read with `a()`, and errors go through `com.lzy.okgo.g.b.a(response).b()`. `requestGooglePayment` now takes a `Callback<String>`. So I'll pass a `StringCallback`, override `onError` and `onSuccess`, and read the body with `body()`. For the error text, `String.valueOf(response.getException())` is enough and can't throw on a null exception. The JSON parsing stays as it is: the `getString` on `iap_product` still throws when the key is missing, and that lands in the charge-failure catch.

`productId` is only filled from the server's `iap_product` today. The comment says that field may override the sku, which implies the sku is the default. So after the order arrives I'll set `productId = payParams.getSku()` next to `orderId`. An empty `iap_product` should then probably leave the sku in place, but the rest of `onSuccess` still needs a look to confirm that. A test should cover three things: a successful response is read through `body()`, an error response shows a message built from the exception, and the sku survives when the server sends no override.